The Google Pay activities still inject the payment driver through the old `IGooglePayDriver` interface. That type is being replaced by `PaymentProcessor` in the `googlepay` package. The activities need to depend on the new type so that dependency injection keeps resolving and the project keeps compiling.

Right now `CalneVoGooglePayActivity` imports `googlepay.IGooglePayDriver` and declares `googlePayDriver` with that type, resolved through Kodein's `instance()`. The interface is being renamed to `PaymentProcessor`. The other users, `CalneVoSystemsActivity` and `RestrictionsActivity`, currently import it from its fully qualified `ua.com.evrivel.uklondriver.data.domain.payments.googlepay` path. Any leftover reference to the old name will fail to compile. Because Kodein binds by type, any lookup that still asks for the old type would probably fail to resolve.

The smallest fix is to change the import and the declared type and keep the field name `googlePayDriver`. That leaves every call site in the activity untouched and keeps this change a rename only, with no behaviour change. I still need to check that the DI module binds `PaymentProcessor` and that no other code references `IGooglePayDriver`. A test should confirm that each activity resolves `PaymentProcessor` from the container. It should also confirm that the payment launcher flow still reaches the driver.